The filter tests in the J40 suite cover less of the editor than they should, and they touch it in ways no user could. They open the first work on the shelf, which depends on an imported drawing. They fire touch events straight at inner views, which skips anything lying on top. They never check the perspective-blur Direction tab, the liquefy Pinch tab, or the colour-balance Shadows tab. The gradient map's cancel and confirm buttons are also unchecked. I want each filter reached from a fresh work with a drawn stroke, with touches that arrive through the window the way a finger's would, and with these tabs and buttons covered.

Today openWork starts home, opens the first work on the shelf and relies on that work's layer holding an imported drawing. The filter tests then send MotionEvents straight to a child view with dispatchTouchEvent. The curve, the gradient editor, the compare preview and the seek bar sliders all get events this way. That proves the child's handler works, but a view lying on top, a clipped panel or a hidden control would go unnoticed. The bar drag also builds its own four-event sequence with fixed offsets on an unadvanced clock.

I plan to route every touch through the window. A small touch helper will take the view and a local point, resolve it with the shared seen check into window coordinates, advance ShadowSystemClock by 20 ms, and dispatch to the root view. That way what actually lies on top takes the event, and each event carries a real, increasing event time rather than made-up offsets from t. drag will hand off to the shared swipe on the sb_progress slider instead of keeping its own event list. I keep a single helper here rather than patching each call site, because the curve, the editor and compare all need the same window-level behaviour.

For the work itself I will open a new work and draw one stroke on it, from (100,100) through (200,200) to (300,260). That gives the layer pixels to filter without depending on what the shelf holds. The class comment and the openWork doc change to match.

Next come the missing controls. A chooseTab helper finds the HwSelector inside a filter's selector and clicks the tab's text view. It then checks that every other tab stays readable on the panel. The checks:
- Perspective blur's Direction tab, position 1 in selector_blur, should record "PerspectiveBlur.mode 1".
- Liquefy's Pinch tab, position 3, should record "Liquefy.mode 3". This needs the probe to shadow nativeSetLiquefyMode, which I add alongside.
- Colour balance's Shadows tab, position 0, shows the shadow bars. Dragging shadow_cyan_to_red should record "ColorBalance.cyan2red 0 ".

The gradient map has more to pin down. Outside the card editor, cancel and confirm must not be shown, since that filter applies by back. Inside the card editor both must appear. I add an editCurrentCard helper that scrolls to card 1, taps it and asserts both buttons show; resetWhileEditingRestoresOnlyThePresetCard reuses it too. The test then checks two paths. Confirm keeps an added stop at three colours and hides confirm again. Cancel undoes a stop added at 0.25, bringing the count back from four to three, and hides cancel. I also check that the Amount bar is fully inside the panel by running seen on its top-left corner and on its bottom-right corner at (width−1, height−1).

Some edge cases need care. Each touch advances the clock, so the long press the compare preview depends on may change. The old UP was sent 300 ms after DOWN, and now the gap is only the 20 ms the helper advances. The preview assertions must still hold, which needs a look. Touches whose point is covered will now fail in seen rather than passing silently. That is the point of the change, but any overlay in the test setup could surface as a failure.